The dialog listener interface exists under several packages (listeners, listener, app.listeners, app.listener, app.ui.listeners, app.callbacks2), and the button-position type is reached through InfoDialog's companion. Screens should all use one shared dialog listener and one stable path to ButtonPosition, so that dialog callbacks behave the same everywhere.

This activity imports DialogListener from listeners and ButtonPosition from dialogs.InfoDialog.Companion. Other screens import a listener of the same name from other packages. At least one of them, app.callbacks2.DialogListener, is already used alongside the companion path. That leaves several parallel listener types that cannot be swapped for one another. The interface in app.callbacks2 is becoming the single one. Its onResultPicked now takes InfoDialog.InfoDialogFactory.ButtonPosition rather than the old InfoDialogAction, and it gains default no-op callbacks such as onMainAction, onConfirm, onClose and onOptionSelected. Implementers therefore only override what they already use.

Here I only need to point both imports at the new locations. I should still check that every override in this activity matches a method on the consolidated interface with the same signature, especially anything that took InfoDialogAction. The old listener packages can probably be deleted once no one imports them. A compile of all call sites is the main check. A test could confirm that picking a button in InfoDialog delivers the expected ButtonPosition to the listener.